The client engine stores and checks each player's play status as bare integers: 0 for an empty seat, 1 while cards are being shown or dealt, and 2 once play is under way. Readers have to guess what each number means, and the view receives the same raw values. This makes the status logic easy to get wrong when it is edited. Please make every assignment and comparison of player play status in this class use the shared named status values already defined for the game. Behaviour should stay exactly the same.

In CGameClientEngine, m_nPlayStatus holds a small integer per chair. The deal path sets every seat to 1 and then shows my hand card control only if my seat is 1. The game-start path sets every seat to 2. The free-state scene resets seats to 0. The other scene handlers set seats to 1 or 2 and drop a seat back to 0 when its user item is null. The reset loop passes 0 straight into SetUserPlayingStatus on the view. One later check also compares my seat against 1 before it builds a callback. Nothing in these spots says what 0, 1 and 2 mean, so I have to infer it from context: null or empty, showing, and playing.

The fix is to use the game's shared definitions class, GDF, which I expect already has USEX_NULL, USEX_SHOWING and USEX_PLAYING. I still need to check that those constants exist and are ints with the values 0, 1 and 2. If any value differs, what gets stored would change, and so would what the view sees through SetUserPlayingStatus. That check is the main risk. If the values match, the change is purely mechanical. I am not adding local constants or an enum to this class. Local constants would duplicate the shared definitions. An enum would force the view's SetUserPlayingStatus signature, and every other reader of these values, to change too.

I replace every literal tied to play status: each assignment to m_nPlayStatus, the two equality checks against 1, and the literal 0 in the reset loop's SetUserPlayingStatus call. I leave SetUserWinNo(i, 0) and SetUserTableScore(i, 0L) alone. Those zeros are a win index and a score, not statuses, and naming them USEX_NULL would be misleading. The card count literals 13 and 14 in the deal loop are also out of scope.

There are a few edge cases. The null user item branch assigns USEX_NULL after the seat has already been set to USEX_SHOWING or USEX_PLAYING and, in one scene, already passed to the view. That ordering stays as it is because I am only renaming values. The lookon condition in the deal path keeps its shape, and it still reads m_nPlayStatus[MeChairID]. Any other code that reads m_nPlayStatus, such as drawing or operation checks, still compares against numbers unless it uses GDF too. I should search the rest of the class and the view for leftover raw 1 and 2 comparisons, but I won't widen this change past the spots I know about.

To test this, I'd pin down that after the deal every seat reads USEX_SHOWING and my hand shows when I'm not in lookon mode. After game start every seat should read USEX_PLAYING. A free scene should reset all seats to USEX_NULL, and a missing user item in the other scenes should also leave its seat at USEX_NULL. A simple assertion that GDF's three values equal 0, 1 and 2 would catch any drift that would otherwise change behaviour without anyone noticing.